Instances of this class are not recognised by the Kotlin runtime as function objects. They report their parameter count through a project-specific interface rather than as a function arity. Their text form also does not follow Kotlin's standard lambda rendering. They should act as proper Kotlin function values.

The class currently implements SizedOutput and exposes the final `size` field through getSize(). Its toString checks whether `name` is null. If it is, it returns NameRenderer.getInterfaceName(this), after a non-null check that uses a message from StringTable. Otherwise it defers to the superclass text. Kotlin's reflection and runtime tooling expect a FunctionBase with getArity(), and none of them know about SizedOutput. So I switch the interface to FunctionBase and rename the accessor to getArity(), still returning `size`. I do this instead of adding a second accessor, so there is only one source for the value.

For toString, the relevant state is whether a completion continuation is attached, so I test getCompletion() from AbstractDigest instead of `name`. When there is none, I render with Reflection.renderLambdaToString. Any callers of getSize() or SizedOutput still need checking, because the rename will break them. A test should confirm that getArity() equals the constructor size. It should also confirm that toString with no completion returns the lambda rendering, and that toString with a completion returns the superclass text.